On the report screen, picking a report category does not update the submit button. If the user has already typed text and then taps a category, the button keeps its old state until they edit the text again. The button should reflect the current selection right away.

Right now the category click handler marks the tapped item with isSelected, calls notifyDataSetChanged on the adapter and stores item.reportType in reportType. It never touches the button. The only call to refreshBtnStatus after startup is in the text-change callback, the one that also recolors txtCount. The comment there even says so. Because of this, a tap on a category leaves the button stale. refreshBtnStatus probably takes reportType into account, so a user who types first and picks a category second gets a button that does not match.

The simplest fix is to call refreshBtnStatus at the end of the category click handler, after reportType is set, so it reads the new value. Copying the enable logic into the handler would only give it a second home. I also need to update the comment in the text callback, since it would no longer be the only place that rechecks the button. A test should type valid text, then tap a category, and check that the button state changes without any more edits.